The vertical camera/cursor target is stored in a field called `Utf8Codec.codeCount`. That name says nothing about what the value is, and it reads as if it were codec state. The field should be named for what it holds, the camera target's Y coordinate, paired with `AudioOptions.cameraTargetX`. Then the clamping and camera-pan logic reads clearly and is easy to maintain.

In the clamp method (`clampViewState`), the Y axis is read as `Utf8Codec.codeCount * 1050292149`. A negative value is reset to 0. A value above `AudioOptions.regionHeight` is set back to `664307357 * regionHeight`. Either reset also resets `cameraMarkerA` and `cameraMarkerB`. The same field is written by the minimap click handler, by the area-load paths in `ScriptEvent` and `AudioOptions`, and by `setCursorTarget`. It is read by the pan step in `ConnectionStream` and by the script stack pushes. Every one of these uses treats it as the Y counterpart of `cameraTargetX`. The name `codeCount` is simply misleading.

I'll rename it to `cameraTargetY`, keep it on `Utf8Codec`, and keep the encode/decode multipliers exactly as they are. Moving the field onto `AudioOptions` next to `cameraTargetX` would be tidier, but it touches more code than a pure rename should. Every reference has to change together, including files beyond these. A grep for `codeCount` should come back empty afterwards. Behaviour must stay identical, so a test should check that values below 0 and above `regionHeight` are still clamped and that the markers are reset.